In the bus order list, the countdown for the 5-minute payment window keeps going once the window has passed, so expired orders show negative minutes and seconds. It should stop at zero and show "0分0秒" rather than a nonsensical negative countdown.

In BusOrderAdapter, when the pay-time view is visible, the code takes 5 * 60 seconds and subtracts the seconds that have passed since the order's time. It then formats the result with sec / 60 and sec % 60. Past the window this value goes negative. Java's division and remainder keep the sign, so the text comes out as negative minutes and seconds. The existing comment even says so.

The fix I want is the smallest one. I clamp the computed value at zero with Math.max before formatting, and I update the comment. That leaves the positive case unchanged: 90 s elapsed still shows "3分30秒". Hiding the view, or showing a different label for expired orders, would change behaviour beyond the display bug, so I leave those alone. Exactly at 300 s the value is already 0. A test should fix a time more than five minutes old and expect "0分0秒", and also check a fresh order still counts down.